The group homework journey test (J29) walks a member from the home tab's circles into the group chat, its info and its homework list, then hands a homework in. It never checks what each homework row says about submissions. It does not confirm that a row shows its 已交 and 未交 counts from the server, or that tapping 未交 opens the list of members who have not handed that homework in. A regression in those counts or that navigation would pass unnoticed. Extend the journey so both are covered.

Right now groupHomeworkAndTestPapers waits for GroupHomeworkListActivity to show two rows and checks the title "小组作业". It then taps the second row into GroupHomeworkDetailActivity. Nothing looks inside the first row. The row layout has a handed-in block (llFinishHomework with tvHaveFinish) and a not-handed-in block (llUnFinishHomework with tvNoFinish). Those blocks, their numbers and the tap target on 未交 are untested, so the journey covers the list only as a count of rows.

I'll add the assertions inside the existing flow rather than writing a separate test. The list is already loaded against the fake server there, and the journey comment promises a walk through the member's screens. I take the first child of list.mBinding.recyclerView, confirm through tvTitle that it is 第三章课后练习, and look up the two blocks by id. For each block I check two things. Screens.shownText must find the words 已交 and 未交, so the labels are actually displayed. The count TextViews must read "1" and "2", which are the figures the server data presumably gives for that homework. Checking the title first keeps the counts tied to the right homework if row order ever changes.

Next I tap 未交 with Screens.tap(notHandedIn, "未交") and take the next screen with HomeScreens.next(UncommittedWorkListActivity.class). That needs a new import in the test. I assert that its homeworkId is "2901" so the right homework id was passed along. I also assert that the title bar reads "作业未交成员". I'm assuming homeworkId and getTitleBar() are reachable from the test. That still needs a look, since the activity is in another package.

Afterwards the test carries on tapping getChildAt(1) on the original list. HomeScreens.next is assumed to hand back the started activity without finishing the list. That is probably how the existing chain from circles to list already works, but I should confirm the list's recycler view is still usable after the extra screen opens. Only the test file changes. The javadoc for J29 gets updated to mention the row counts and the 未交 navigation.